The command handler in the video view manager calls helpers whose names are unclear: a one-letter assertion, an oddly named utility for the current activity, and a bare vid access on the player view. This makes the start-play and full-screen paths hard to read and check. These calls should go through clear, descriptive APIs, and every command should behave exactly as it does today.

Today `receiveCommand` first hands the command to the base handler, then calls `Assertions.a(root)`. For start play it calls `root.loadVideo(root.vid)`. For exit full screen it gets an activity from `com.blankj.utilcode.util.a_2.a()` and finishes it only if it is a `TVKPlayerActivity`. For enter full screen it calls `TVKPlayerActivity.launch` with the view's context and vid. The names `a` and `a_2.a` say nothing about what they do. The comments say the utility returns an activity that gets finished, so it is probably the top activity. I am swapping these for `Assertions.assertNotNull`, `ActivityUtils.getTopActivity()`, and an explicit `root.getVid()`. I am not adding wrappers, because wrappers would only hide the unclear names one level down.

I read the vid through the explicit getter because the player view probably exposes vid as a method rather than a Kotlin property. The player view class still needs a look to confirm that `getVid()` exists and returns the same value `vid` did. I also need to check that `Assertions.assertNotNull` and `ActivityUtils.getTopActivity` exist in the libraries on the classpath. If the top-activity call returns null, the `is TVKPlayerActivity` check is false and nothing happens, which matches today. A test should cover three cases. Start play loads the view's vid. Exit full screen finishes only a `TVKPlayerActivity` and leaves any other activity alone. Enter full screen launches with the view's context and vid.